The fragment and dialog base classes expose unclearly named one-letter wrappers, `i()`, `g()` and `P(boolean, boolean)`, and a `dismissDialog(boolean, boolean)` alias. They only forward to the standard AndroidX calls for the child fragment manager, the hosting activity and dismissal. Call sites across the app, such as the click dispatcher, settings, live channel, catch-up and search screens, read as if something special happens when nothing does. The code should use the standard framework methods directly, so readers recognise familiar calls. Every dialog, PIN prompt and picker must still open and close exactly as it does now.

Today the plain fragment base `t_2` defines `g()`, which returns `getActivity()`, and `i()`, which returns `getChildFragmentManager()`. The dialog base `m_2` defines the same two and also `P(allowStateLoss, fromOnDismiss)`, which calls `dismissAllowingStateLoss()` when the first flag is true and `dismiss()` otherwise. `m_2` also has `dismissDialog`, which just calls `P`. None of these adds anything beyond the framework call it wraps, and the second boolean of `P` is never read. Their names are unclear, so every caller has to look them up to learn that `i()` means the child manager and not, say, the parent one.

In the click dispatcher, every settings entry that opens a dialog follows the same steps: get a manager, begin a transaction, find an existing fragment by tag and remove it or show a new one. Those steps start from `settingsFragment.i()`, and the adult VOD lock starts from `vodBrowseFragment.i()`. The rate-us entry reads the package name through `settingsFragment.g()`. The playlist edit dialog closes itself with `playlistEditDialog.P(false, false)`. I am replacing each of these with the standard name. `i()` becomes `getChildFragmentManager()`, `g()` becomes `getActivity()`, and `P(false, false)` becomes `dismiss()`. Since `P` takes the non-state-loss branch when its first argument is false, `dismiss()` is exactly what it ran. Every dialog stays attached to the child fragment manager it used before, with the same tags, so lookup and replacement behave the same.

The code offers another route: keep the wrappers and rename them to descriptive names. That would still leave a layer between callers and AndroidX that does nothing, and a second set of names next to the real ones. Calling the framework methods directly is shorter and needs no explanation. I keep `j()` for now, because many callers still use it, as `LiveChannelFragment` does for its toast and context fallback. It can be handled separately.

Edge cases are the same as before, because the substitutes are the wrapped calls themselves. `getActivity()` can return null when a fragment is detached, and `g()` returned that same value. The null checks in `SettingsFragment` key handling and in `LiveChannelFragment.setFullScreen` still guard it. The rate-us path dereferences the activity without a check, as it did before; I am not changing that behaviour here. For `P` calls that pass `true`, I need to use `dismissAllowingStateLoss()` and not `dismiss()`, so I have to read each call's first argument rather than replace them all at once.

Deleting the wrappers from `t_2` and `m_2` breaks every remaining caller at compile time. That is useful, because the compiler lists every site to convert. Besides this file, that includes `LiveChannelFragment`, `CatchupFragment`, `ItemClickHandler` and `SettingsFragment`, and probably other fragments and dialogs that extend these bases. Callers of `dismissDialog` need the same treatment as callers of `P`. I also need to check whether any subclass overrides or relies on these names; since they are `final`, that is unlikely.

The build succeeding with no remaining references is the first check. Behaviour tests should confirm the following:
- Opening each settings picker (language, layout, sort, stream format, player, automation, time format, subtitle, device type, update) twice does not stack duplicates under its tag in the child manager.
- The adult category lock and the search-screen lock show the PIN dialog.
- Choosing a playlist action closes the edit dialog.
- Rate us builds its market intent from the app's own package name.